On the main screen, the three background lookups (advance money, direct payment request money and voucher settlement money) sometimes leave the progress dialog on screen after they finish. This probably happens when the result comes back null or something in the result handling throws. The user is then stuck behind a spinner. The dialog should always close once a lookup finishes, whatever the result, and the button labels should keep updating as they do now.

In each of the three onPostExecute handlers, the code clears mCountTask and then calls equalsIgnoreCase on strFromDoInBg against "Error", "" and "false". Only after that does it dismiss pd, once in the error branch and once in the success branch before updating b5, b8 or b7. If strFromDoInBg is null, the first equalsIgnoreCase call throws before either branch runs. Control then jumps to whatever the surrounding try's handler does, probably just catching it, and pd.dismiss() is never reached. So the dialog hangs even though the task is over. Having the same dismiss in both branches also makes it easy to forget one when editing.

I'll dismiss pd, still guarded by the null check, right after clearing mCountTask and before any string comparison in all three handlers. The branch logic stays the same: the error branch becomes empty, and the success branch only sets the button text. I could add a null check on strFromDoInBg or move the dismiss into a finally block. Moving it first is the smallest step that covers null results. The empty branch keeps the current "do nothing on error" behaviour visible. I still need to check what the catch does and whether pd can be shared across these tasks. A test should run each task with null, "Error", "" and a normal value, and check that the dialog is gone in every case and the label changes only for the normal value.